When a reader previews their own article before submitting, any video they attached cannot be shown the way a published video teaser is. The preview should show the reader's video as a normal video teaser, with the location as its overhead and a headline, so readers see what they will publish.

VideoTeaserEntity has only a no-arg constructor, which sets typeString to the VIDEO teaser type, and a Parcel constructor. Nothing builds one from a reader's local media. The reader-article preview holds the video as a MediaInfo, so I want a constructor that takes a MediaInfo, an overhead and a headline. It chains to this() so the type string stays VIDEO, takes url from mediaInfo.effectiveContentUri().toString(), and sets overhead and headline. Keeping this in a constructor, not having each caller set fields by hand, keeps the mapping in one place, next to the entity's other constructors.

Edge cases: effectiveContentUri() must not return null, or toString() will throw. I still need to check that. Overhead and headline may be empty for a draft. The preview code also needs to change. A related change gives TextArticleContentItem a setText method, probably so the preview can fill in body text. A test should pin down that the url equals the content URI string, that overhead and headline pass through unchanged, and that the type is still VIDEO.